The list screens open a module's view through ViewWithViewGroup, but its names (module, group display name, view display name, view name, group name) can be null. Callers, such as the new list fragment, then need null handling at every use. I want these names always to be non-null strings, defaulting to empty, so a view can be built by name alone and read without null checks.

Right now ViewWithViewGroup declares moduleName, groupDisplayName, viewDisplayName, viewName and groupName as String? with "" defaults. CREATOR passes source.readString() straight in, so a null written to the parcel comes back as null. DataSourceLocal already guards some cursor columns with ?: "" but passes c.getString(2) and c.getString(1) through raw. I will make all five names non-null String and coerce with orEmpty() in createFromParcel. A nullable getter at every call site would be the other choice, but that pushes the same checks onto every consumer. I also want groupName next to the other strings, ahead of viewId and groupId. Then a call like ViewWithViewGroup(module, viewName = "all") stays natural, and the order in writeToParcel matches the constructor.

Moving a constructor parameter breaks positional callers. The DataSourceLocal builder must pass its group-name column (index 4) before the ids and guard columns 2 and 1 with ?: "". Other positional constructor calls in the project still need a look. The write order and the read order must change together, or the fields get scrambled. A test should round-trip an instance through a Parcel and check that every field survives, and that a null string comes back as "".